The product flow test (add a product with the name missing first, step stock, search by scanned barcode, edit, delete) is marked ignored. It passes alone but reportedly fails after other flow tests in the same JVM. It should run in the normal suite again so the product screens keep coverage.

Today addStepScanEditAndDeleteAProduct carries an @Ignore. Its note says it passes when run alone, but after other flow tests share the JVM, the app's calls right after login get 401. That points to state leaking between tests, probably auth or stub-server session data, rather than a fault in the product flow. If the underlying cross-test problem is fixed elsewhere in the harness or stub, the ignore is no longer justified. Even if it is not, keeping the test skipped hides any regression in the add, sync and stock-step path.

So I am dropping the annotation and its now-unused org.junit.Ignore import. I am not adding retries or reordering tests. The @Config qualifier and the test body stay as they are. Other flow tests are gaining cases, such as the PDF statement in the parties flow, so the full suite is now the real proof. This test should pass there in a shared JVM, not just when run by itself.